Parsing a profile information response fails or misbehaves when the server leaves out some of its numeric counts or the about-me flag. Missing counts should read as zero and the flag as false, so a sparse response still yields a usable ProfileInformationResponse.

In ProfileInformationResponseJsonAdapter.fromJson, the locals completeness, photoCount, maxPhotoCount, aboutMeCount, maxAboutMeCount and aboutMeStatementExists all start as null. A bit mask, mask0, starts at -1 and presumably records which fields were read. When a key is absent, its local stays null and is probably passed on to the construction step. A null reaching an Int or Boolean parameter there is the likely cause of the failure. The simplest fix is to start the five counts at 0 and aboutMeStatementExists at false. The locals stay nullable, so the loop body needs no changes.

The construction code after the loop still needs a look. It might null-check these fields, or pick a constructor based on mask0, so I should confirm the new starting values actually flow through it. It is also worth checking what an explicit JSON null for one of these keys does inside the loop, since that case would still leave a null. A test should parse an object with these keys missing and expect zeros and false. A second test should check that a fully populated response keeps its real values.